BasePlayGroundActivity passes bare literals to Android APIs: a raw 0 as the toast duration and the string "phone" to look up the telephony service. These hide what the calls mean and are easy to get wrong. The calls should use the SDK's named values so the intent is readable, with no change in behaviour.

In BasePlayGroundActivity, launchSelectConfigFileScreen shows a toast with duration 0 when DiagnosticSdk is not initialized. setupDiagnosticSdk fetches the TelephonyManager with getSystemService("phone"). Both work only because the literals happen to match framework values: 0 is Toast.LENGTH_SHORT, and "phone" is the value of Context.TELEPHONY_SERVICE. A reader can't see that, and a lint pass probably flags the raw duration. I'll switch to Toast.LENGTH_SHORT and TELEPHONY_SERVICE. TELEPHONY_SERVICE resolves through the activity's Context inheritance, so no qualifier is needed.

The same cleanup is happening elsewhere, where raw 0 modes passed to getSharedPreferences become MODE_PRIVATE. I'll keep this file consistent with that. The values are identical, so there is no edge case and behaviour does not change. The toast still appears briefly, and the cast to TelephonyManager is untouched. A test has little to pin down beyond the existing flows: the uninitialized-SDK path still shows its message and returns, and setup still gets a TelephonyManager.